The helper that builds a test PackageInfo from a package name and uid lives in HostCallsTest. PackagesAndProcessesTest reaches into that class to call it, which couples two unrelated test classes. The helper should be available to every service test through the shared base class.

Right now HostCallsTest declares a static packageInfo(String, int). It builds a PackageInfo whose packageName, applicationInfo.packageName and applicationInfo.uid are set from the arguments. PackagesAndProcessesTest has its own packageInfo overload that takes the name and requested permissions. That overload calls HostCallsTest.packageInfo(name, 10100), so one test class depends on another's internals. Both classes extend ServiceTestBase, and I'll move the helper there as a package-private static method. I need the ApplicationInfo and PackageInfo imports in the base class, and HostCallsTest drops them.

In PackagesAndProcessesTest the call becomes an unqualified packageInfo(name, 10100). The local overload has a different signature, (String, String...) against (String, int), so overload resolution should still pick the inherited int version. A static utility class would also work, but the base class already holds shared helpers like oneMinuteLater, so it's the natural home. No behaviour changes, so the existing tests compiling and passing is the check. While in HostCallsTest I'll also replace the literal 0 in the isNetworkSupported assertion with ConnectivityManager.TYPE_MOBILE for readability.